RowCollector still works with Settings rows and the old copy helper. The rest of the data layer has moved to ResponseRow, and BatchHandler now hands over ResponseRow lists. The collector should keep each pushed row as a ResponseRow, so ops can be tested through it.

RowCollector implements RowHandler and BatchHandler and keeps a Vector of Settings. In onRow it takes the row from ctx.getConnection(), copies the session schema into it with ConfigUtil.copy(schema, row, false), and appends it. onComplete accepts an ArrayList of Settings and does nothing. BatchHandler's onComplete now takes an ArrayList of ResponseRow, and AbstractQueryExecutor already reads context.getSchema() as a ResponseRow. So the collector no longer compiles against its interfaces. Its element type has to follow.

I am switching the field, the getter, the local in onRow and the onComplete parameter to ResponseRow. I could keep Settings and convert at the edges, but that would mean two row types in a small helper for no gain. The copy call becomes ConfigUtil.copySettings with the same false flag. That method probably needs a look to confirm it accepts ResponseRow on both sides. ScriptOpsTest relies on getCollected() returning a Vector of ResponseRow and on onRow being fed through a CallContext. A test should pin down that a select's rows come back with their values readable by lower-case column name, and that an update yields one row carrying @affectedrows.